The refresh coroutine launched when a pull-to-refresh drag is released is constructed through a class with the opaque name `j0_2`. Anyone reading the release handler cannot tell what gets launched. The class should carry a name that says it performs a refresh, and every call site should read consistently.

In `DragReleaseAction`, once the drag is released, a task is launched on `this.scope` only when `ArtworkLoader.readFlag(state)` is false and `canRefresh` holds. That task is a `j0_2` built from the source, the state, the output and status states, and switch id 7. Otherwise the float state is set to 0. The logic is fine. The problem is the name: `j0_2` says nothing, even though the comment explains a refresh. I'm renaming the class to `RefreshCoroutine` rather than adding a wrapper or alias, because a second name for the same thing would only add indirection.

The class is also constructed in `MainViewModel`, `WineSyncCoroutine` and `UiCallback`, so those call sites must move with it. The sibling `l0_2` becomes `StateLoadCoroutine` at the same time. Constructor arguments, switch ids and launch settings stay unchanged at every site. A build that compiles cleanly is the main check. A test should confirm the drag gating still either launches a refresh or resets the offset to 0.